Class battles (job J50) need reliable behaviour and test coverage. From the battle menu at wave 300 or later, a player should be able to start the next class battle, win it, and have the medal go up by one. The win should pay 100 gems and 10 box keys and show a result dialog. After that, opening Class again should show the finished message. Below wave 300, the class button should show the stage-lock message naming 300, and no battle should start.

Today `GameState.medalIds` holds the bare strings "1" to "8". The menu probably uses these entries to build the medal buttons' tags or image names. A test that taps `btn_medal2` then has nothing to find, so I am changing the entries to "medal1" to "medal8". The stored `medalId` value must stay numeric, because the test expects "2" after the win. I still need to check every reader and writer of `medalIds`. Any code that writes an entry into the store, or compares the stored id against an entry, would now break silently. The parallel `medalAtkValues` table stays as it is.

I am adding two tests to `DungeonJobsTest`. `winClassBattle` sets `atkLevel` to 10000 so the fight ends quickly. It taps a spread of screen points for at most 150 rounds of 0.3 s each, stopping once `field().mode` is back to 'W'. It then checks the medal id, the OK dialog, the 100 gem text and the 10 box keys. Finally it reopens Class and expects the `other.class.finish` text. `classBattleLocked` opens the menu at wave 299, one below the 300 limit, and checks for the `label.stage.lock` message with "300". It also checks that the mode is still 'W', which shows that no battle started.